The order detail list builds each product image URL from a server address typed straight into the adapter, and many other screens carry their own copies of it. Moving or changing the server means hunting down every copy. Image loading here should follow the app's single shared server setting.

Right now OrderDetailsAdapter's bind code builds a local `url` from a literal upload-directory prefix and hands `url + item.getImg()` to Glide. The same literal sits in the refund, shipped, new-order, confirm-receipt and evaluation adapters too. One members adapter even uses a different host, which shows how these copies drift apart. The real cause is that nothing defines the image base in one place. The app already has a `Concat` config class for endpoints, so I'll point this adapter at its `BASE_IMAGE_URL` and import it, rather than add a new resource string or a per-adapter constant.

Behaviour stays as it is: the prefix is still concatenated with the image name. A null name still produces a URL ending in "null", and I'm leaving that alone. I need to check that `BASE_IMAGE_URL` ends with the trailing slash the old literal had. A test should confirm that the loaded URL equals the constant plus the item's image name.